When the config-driven crafting assertions in BoardDishesPlay fail, the test reports only that a condition was false. It gives no sign of what the grid actually produced. Failures in the "removed" and "kept" config cases should show the real output lines so they can be diagnosed without rerunning under a debugger.

The test points the config.dir system property at a "removed" directory, calls MixinHost.play(loader(), Grid.class.getName()), and asserts that the returned list contains "the grid makes 0 minecraft:air". It then writes a kept/handson_delight.properties with remove_crafting_recipes=false and asserts that the list contains "the grid makes 1 minecraft:pumpkin_pie". Each play call is made inline inside assertTrue. When the check fails, the list is thrown away and the message carries no useful detail.

I'm storing each result in a local List<String>, removed and kept, and passing a message supplier such as removed::toString to assertTrue. The supplier only runs on failure, so passing runs cost nothing extra. I chose this over assertIterableEquals or a full equality check because the output probably holds other lines I don't want to pin down. The finally block that restores config.dir stays as it is. I still need to check that List is imported.